When a `ThemeMode` value falls outside SYSTEM, LIGHT and DARK, the theme code throws `a6.c_2`, an exception type whose name says nothing. The same happens at other exhaustive branches across the project. That exhausted-match failure should surface as a recognisable standard exception, so crashes and logs are clear and the explaining comments stay accurate.

Right now the theme composable reads `themeMode` from the holder's state. SYSTEM defers to `AppUtils.isNightMode(composer)`, LIGHT gives `isDark = false`, DARK gives `true`, and anything else throws `new a6.c_2()`. The comment above it names that same type. `a6.c_2` is unclear as a name, and anyone reading a stack trace from an unhandled `ThemeMode` would not know it means "no branch matched". The fitting type is `kotlin.NoWhenBranchMatchedException`, so I throw that instead, fully qualified, and update the comment to match.

The branching itself stays the same, so the three known modes behave exactly as before. The same rename has to happen at every other `a6.c_2` throw: payment requests, screen ratios, purchase actions, meal icons, the image task dispatcher, auth actions, the goal ranges and the entry-mode labels. Each comment mentioning it needs the same edit. A test can pin the mapping of SYSTEM, LIGHT and DARK to `isDark`. Since an enum can't easily produce an unknown constant, checking the thrown type is probably easier at a sealed-type site such as `toAuthAction`.